The books screen is hard to read and maintain. It reaches the action bar, the list adapter and the shared helpers through unclear one-letter calls such as f().a(true) and adapter.e(), and through helper names that no longer match what the rest of the app uses for the banner ad, toast messages, database access and the PdfItem model's package. The screen should read plainly, use the same helpers as the other activities, keep its current behaviour, and still compile alongside them.

The activity currently enables the back arrow with f().a(true), passes f() to ActivityUtils.setupActionBar, sets the subject title with f().a(subjectName), and refreshes the list after loading with adapter.e(). None of these names says what it does. The only clue is the surrounding context: a boolean before setupActionBar, a string that is the title, and a refresh in onPostExecute once pdfItems is filled in doInBackground. The same names turn up in the download, subjects and result activities. The screen also calls ActivityUtils.showBannerAd, ActivityUtils.showMessage and App.getInstance().getDatabase(), and imports PdfItem from letest.ncertbooks.models. The neighbouring activities are moving to loadBannerAd, showToast, getDbHelper and the letest.ncertbooks.model package, so this file would stop compiling if it stayed as it is.

I'll swap each unclear call for the support-library method it stands for: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, and notifyDataSetChanged on the adapter. I'll also point the helper calls at the names the other activities use. I could wrap the action-bar access in a small local helper, but using the standard API directly matches what the other activities are doing. It also keeps this a pure rename with no logic change. The order stays as it is: the banner loads first, then the action bar is set up, the intent extras are read, and the title is set. The internet check still shows the same message text, and the database transaction is still skipped when showRecentDownloaded is true.

getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one is there, so I'm keeping that assumption rather than changing how the screen behaves. I still need to check the adapter and utility classes and every other PdfItem import. A quick test should open the screen, check that the back arrow and the subject title appear, and check that the list fills in after the background load.